In UserInfo.showPersonImg, the local that holds the image view's circle setting is called `flag`, which says nothing about its purpose. Readers of this long method must trace it back to find its meaning. It should have a descriptive name, with behaviour unchanged.

Right now showPersonImg reads imgv.isCanShowCircle() into a boolean named `flag` at the top. Then it works out the default resource, the rid and the url over many lines, and only at the end passes `flag` to imgv.setCircle before setImageUrl. Because the read and the use are far apart, the generic name hides what the value means. The method also has parameters, isNeedParenSid and sparent, that the doc comment says are not read here, so a bare "flag" is easy to confuse with them.

I am renaming it to `canShowCircle` to match the getter it comes from. I am not inlining the getter call at the setCircle site. The value is read before the url and rid logic runs, and I probably should keep that order in case anything in between touches the view. Only the declaration and its one use change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.